In the subscription screen, the hub list's item spacing keeps growing. Each time the observer gets another emission, the gaps between hub items get wider. The margin should stay at the single generic hub list spacing however many times data is delivered, so the layout stays stable.

Inside SwitchObserver, the subscription branch reads the generic_hub_list_items_margin dimension. It then calls addItemDecoration with a new SpacingItemDecoration on hubList every time it is delivered. RecyclerView keeps all added decorations and applies each one's offsets, so the margins stack up with every emission. The existing comment admits this outright. I want the decoration to be added once and kept after that. The simplest guard is to check getItemDecorationCount() and add the decoration only when the count is zero. Storing a flag would need extra state. Removing and re-adding the decoration on every delivery would do pointless work.

This guard assumes nothing else adds a decoration to hubList first. If something does, the spacing would never be applied, and that is probably worth checking in the layout setup. A rebuilt view binding starts again with zero decorations, so a recreated view gets its spacing back. A test should deliver several emissions and assert that the decoration count stays at one.